The first-launch check in TextChatterComposed.markFirstLaunch calls a utility whose name is unclear and doesn't match the utilcode library's documented API. It should plainly ask whether the stored timestamp falls on today. Then the call resolves and the once-per-day flag behaves as its comment describes.

Today markFirstLaunch reads the stored long under VipPrefKeys.KEY_VIP_IS_SECOND_DAY, defaulting to 0, and negates the result of UrlsRemoteGrandniece.ThumbNestedUnauthorized. The comment says an unset timestamp reads as 0, which must make the check fail, so the first call returns true. It also says the current time is then written, so the next call returns false. That only works if the helper tests "same calendar day". TimeUtils.isToday(long) in the same utilcode package fits that meaning. So I switch the import and the call, keep the negation, and leave the write-back in the if (fl) block alone. A 0 timestamp is not today, so the unset case still yields true.

One consequence I should keep in mind: a timestamp from an earlier day makes this return true again. The result is "first launch today", not "first launch ever". Callers probably depend on that, given the key name, but it is worth checking. The billing code has the same problem with NetworkUtils.AnonPublishFramework, and isConnected replaces it. Tests should cover three cases: an unset key gives true; a second call on the same day gives false; a stored timestamp from yesterday gives true.